The history row view model builds its duration labels ("a few seconds", "an hour", "2 days" and so on) by reaching the application context through a nullable getter on IamUtils, then forcing it non-null with `!!` at every use. The utility is moving to a Kotlin-style, non-null `applicationContext` property, so these call sites need to follow it. The labels themselves must not change: the same strings for the same durations. This keeps the view model compiling against the updated utility and removes the force-unwrap noise from each label lookup.

Today, when the duration's minutes resolve to "0" (a null duration counts as "0"), the few-seconds text comes from `IamUtils.getApplicationContext()?.resources?.getString(...)!!`. That chain safe-calls and then force-unwraps, so the `?.` buys nothing. Otherwise `calculateDuration` chooses among the week, day, hour and minute strings, each through `getApplicationContext()!!.resources.getString(...)`. The utility now exposes the context as a non-null property, the same style shift other callers are making (for example `CommonUtils.remindersArray` in place of a getter). The nullable getter is probably gone or redundant, so these calls have to move with it.

I'll read `IamUtils.applicationContext.resources` directly at each site and drop both the `!!` and the `?.`. I won't keep a local null check or a fallback string, because that would reintroduce the nullability the utility has just dropped. If the context were ever missing, the failure would probably come from the property itself rather than as a NullPointerException here. That is a failure either way, just with a different cause. The branch logic stays as it is, including the integer division that turns 13 days into one week, and the empty string when nothing matches. Any other callers of `getApplicationContext` in the project still need a look, along with the parallel renames in the adapters and the schedule view model.

A test should pin the output strings. A null or zero-minute duration gives the few-seconds text. A day count that lands in the week branch and divides to 1 gives the single-week string, and one that divides to more than 1 gives the n-weeks text with that number. The test should also cover exactly one versus more than one for days, hours and minutes, and the empty string when every unit is zero.